When the launcher finishes loading the installed apps on startup, the all-apps panel stays empty or stale, because nothing hands it the freshly loaded list. The panel should show the current apps as soon as home-screen initialization completes, so users can find and open them right away.

HomeScreenInitializer2 loads the apps, calls LauncherGoogleActivity.prepareHome with them, and stores them in activity.allApps. After that it only handles the default-app flag and the optional refresh. The all-apps view, reached as activity.binding.allApps.root, never gets the list, so it has nothing to display. I plan to cast that root to AllAppsFragment and call its setupApps with the activity and the apps right after activity.allApps is assigned. I am not relying on the view reading activity.allApps on its own.

The initializer runs off the main thread, since it already imports Dispatchers and withContext. Touching a view has to happen on Main, so I wrap the call in withContext(Dispatchers.Main). I place it before the default-app branch so it runs whether or not the flag is set. The widgets panel gets a similar lazy setupViews in showWidgetsPanel. A test should check that the all-apps panel lists the loaded apps right after init.